On the home map, tapping a vehicle opens its sheet, but the sheet shows no prices from the vehicle's billing plan and the rider cannot reserve the vehicle from it. Custom zones the server returns never appear on the map. Home also never loads the operator's configuration, so screens such as Help's contact page have no support details to show. After location permission is granted, the rider's position is not kept up to date. The sheet should show the plan's unlock fee, per-interval and pause prices, and let the rider reserve and cancel with the minutes left visible. Server refusals should appear as an error.

Today `onMarkerClick` handles a vehicle marker by setting `bean` and `isShowDetails` on `includeVehicles` and expanding the bottom sheet. The plan-related fields stay empty. `btnStatus` has no reservation behaviour wired here. `showGeofences` draws circles and polygons but ignores the custom zones inside `getZonesResponse()`. `showCurrentLocation` asks the view model for one location, and nothing on home fetches the system configuration. That is why the Help test has to put the configuration into the session by hand before it opens Contact us.

I'll move the sheet setup into one `showVehicle(vehicle)`. Both the marker click and the new `callBackReservedVehicle` observer go through it, so a reserve or cancel redraws the same sheet from the returned vehicle. I won't duplicate the code in the observer. The rider holds the vehicle only if `vehicle.reservations` has a `riderUuid` matching `sessionManager.riderData?.uuid`. The view model gets that reservation, or null, so it can run its countdown. The button reads Reserve or Cancel and calls `rideReserve` or `rideCancelReserve`. I'll call `executePendingBindings()` before setting `STATE_EXPANDED`. Otherwise the sheet measures before the new content is bound and expands short.

`showPlan` fills the price rows. The currency comes from the plan's `currencyCode`, or else the payment account's currency, or else an empty string. A missing interval shows as 1 minute, and amounts go through `roundDecimal`. The pause row shows its own price only when `isDifferentFeeForPause == 1`. Otherwise it repeats the per-minute riding text, because without its own fee a pause is billed as riding. The reservation row shows `maxReservationDuration` as whole minutes, or 0 when absent. A null plan leaves the title rows empty.

Custom zones become markers with `ic_zones`, anchored at the bottom centre. Null zones are filtered out, and a zone with no coordinates is skipped. The coordinates look GeoJSON-ordered, so latitude is index 1 and longitude index 0. That needs checking against the response model. Each marker goes into `mapShapes` so it is cleared with the other shapes, and its tag uses `IS_ZONES` so `onMarkerClick` ignores it.

Home calls `getSystemConfiguration()` whenever a location arrives. If a call fails, the stored configuration stays in place. `showCurrentLocation` starts `meldalinLocationManager.onLocationUpdate()` once permission is granted. That method currently registers a fresh callback on every call and gets fixes only rarely by default. It should keep a single callback field and request a 5-second interval with a 3-second fastest interval. `MainViewContract` gains `OnErrorEvent(message)`, which the activity shows with `showErrorDialog` under the Failed title. The view model needs `rideReserve`, `rideCancelReserve`, `showReservation` and a `CountDownTimer`.

A test should log in near a known vehicle, tap its marker, and press the button. It should then see `layoutReserved` become visible with "15 min" and the button reading "Cancel". Pressing again should hide the layout and bring back "Reserve". The Help test can then rely on the configuration home loaded instead of seeding it.